The request helpers for the drug dictionary are being renamed to clearer names, and the drug init/detail presenter still calls the old `queryDrugById` and `submitDictDrug`. It needs to use the renamed methods so the project builds, with the same loading and saving behaviour.

Right now `DrugPresenter` loads a drug's details by calling `ClinicApiRequests.queryDrugById(clinicId, dictDrugItemId)`. It saves by serialising `drugInitBean` with Gson and passing that to `submitDictDrug(clinicId, ...)`. Both request methods are getting new names on `ClinicApiRequests`: the detail lookup becomes `queryDrugDetailById` and the dictionary save becomes `saveDictDrug`. Any caller left on the old names stops compiling. I only change the method names. The arguments, the callbacks and the guard before the save stay exactly as they are, so the requests and how the view gets updated do not change.

Other callers need the same update. `DrugDosagePresenter` also calls the save helper, and `MedicineInfoActivity` calls the detail lookup, so both move to the new names too. A test should check two things. Loading should call the detail query with the clinic id and the drug item id. Saving should call the save helper with the clinic id and the Gson JSON of the bean.